Icon packs are not applied consistently when the launcher loads saved shortcuts. Apps placed inside folders still show their stock icons, and desktop shortcuts seem to appear twice. Every loaded shortcut should appear once, in its proper place, with the icon-pack icon.

The loading loop resolves each saved shortcut's intent. It sets `shortcut.iconBitmap` from `ri.loadIcon(pm)`, the stock icon. It then adds `info` to `items` (desktop container) or `shortcut` to `inFolders`. After that branch it unconditionally sets `info.iconBitmap` through `IconPackManager.getInstance(mContext).loadIcon(ri, pm)` and calls `items.add(info)` again. So a desktop shortcut is probably added to `items` twice, and a folder member also lands in `items` as if it sat on the desktop. Any entry reached only through `shortcut` keeps the unthemed icon.

I'll move the icon-pack lookup onto `shortcut.iconBitmap`, where the stock icon is set now, and drop the trailing assignment and the extra add. Each entry then goes into exactly one list. A test should load one desktop shortcut and one folder shortcut with a pack active. It should check that `items` holds the desktop one once and not the folder one, and that both bitmaps come from the pack. The build also needs the stray braces and duplicated class declaration elsewhere cleaned up.